The maintenance screen's periodic health check stops working for good once the screen's view is torn down and rebuilt, for example after returning from the back stack, and it can fail if no view exists yet. Polling should follow the screen itself: run while it is resumed, stop otherwise, and restart every time.

In onCreate, MaintenanceFragment launches a launchWhenStarted block that calls repeatOnLifecycle on viewLifecycleOwner. That coroutine starts once per fragment instance, but the view lifecycle is tied to a single view. When the view is destroyed, that owner reaches DESTROYED, repeatOnLifecycle returns, and the coroutine ends. A later view never picks the loop up again. Reading viewLifecycleOwner while no view exists also throws. So the health check quietly stops after the first view is gone, or crashes.

The fix is to call repeatOnLifecycle on the fragment itself, written as this@MaintenanceFragment to make the receiver explicit. That owner lives as long as the coroutine does, and it still reaches RESUMED only when the fragment is resumed. The existing behaviour stays the same: leaving RESUMED cancels the IO loop, and coming back starts it again with an immediate check. I also reword the comment from "view" to "fragment". Moving the launch to onViewCreated is the other option, but it needs more restructuring.

A test should drive the fragment through pause and resume and through view destroy and recreate. It should check that polling stops when paused, restarts with an immediate check, and keeps running after a new view is created.